DifficultyInfoDialog is written against the support library's short, meaningless member names. It extends android.support.v4.app.i, overrides c(Bundle) and e(Bundle), and calls h() and a(false). Its comments point at those names too. This is hard to read and fragile, and it doesn't match the rest of the dialogs and fragments, which are moving to the real DialogFragment API. The dialog should use the proper framework names while behaving exactly as it does today.

Right now the class extends android.support.v4.app.i. It builds its dialog in c(Bundle) and writes the difficulty resource id under "RES_TAG" in e(Bundle). On recreation it reads that value back, because the no-arg constructor leaves difficulty at 0, which falls back to the easy text. It gets its context from h(), and a tap on the description calls a(false) to close. The behaviour is correct, but nothing in the source says what these names mean. A reader has to guess which ones are the dialog factory, the state saver, getActivity and dismiss.

I'll switch the superclass to android.support.v4.app.DialogFragment and rename the overrides to onCreateDialog and onSaveInstanceState. h() becomes getActivity() and a(false) becomes dismiss(). Those are the same pairings DismissableDialogFragment and FragmentListItems are getting, so the whole project reads consistently. I'll also update the comments that mention e() and a(false). The easy fallback when difficulty is 0, the "RES_TAG" key and the FEATURE_NO_TITLE layout stay the same. I won't add features or restructure anything here.

The main risk is a wrong mapping. If onSaveInstanceState isn't really the method e() stood for, "RES_TAG" is never written, and after rotation the dialog quietly shows the easy text. The override still doesn't call super, just as before, and I'm leaving that alone. A test should rotate the device with the dialog open for a hard difficulty and check that the same description is still shown. It should also check that tapping the description closes the dialog. Callers that show this dialog may still use the old short names and need a look.